The view models and UI lambdas still do their null-parameter checks through an unclearly named `tn.Intrinsics` helper, calling `e` and `a`. That makes it hard to see what is being checked. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` and `areEqual`, so the intent is readable and consistent everywhere.

Today the `PhoneInputViewModel` constructor calls `Intrinsics.e` on `authenticationService` and `toastService` before storing them. It then starts `isSmsSent` as `l4_2.E(Boolean.FALSE)`. Those `e` calls are probably non-null parameter checks with the parameter name as the message, and the same pattern shows up in `LoginViewModel` and in many `Lambda` subclasses. The name `e` tells a reader nothing. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter`, keeping the same arguments and names. Construction order and behaviour otherwise stay the same.

This isn't a one-file fix. Every file importing `tn.Intrinsics` has to switch over together, including `LoginViewModel`, whose `a` call becomes `areEqual`. Files that use the fully qualified `tn.Intrinsics.e` also need an import added. `tn.Lambda` stays as it is. I still need to check that no caller depends on any other `tn.Intrinsics` member. A test should confirm that passing null for either service throws and that the exception message names that parameter.